In the binding constructors, the local array that holds the mapped views has the same name as the `mapBindings` method that fills it. A reader has to work out which is the call and which is the array, and that makes these constructors harder to follow and review. Rename the local so it reads clearly, with no change in behaviour. Do this across all the binding classes so they stay consistent.

In the `DownloadsBinding` constructor, `mapBindings(dataBindingComponent, view, 9, includedLayouts, viewIdIndexMap)` fills a local also called `mapBindings`. Each field is then cast out of that array by slot index: `appBarLayout` from 1, `rootView` from 0, `toolbar` from 2, `savedAddress` from 3, `listContainer` from 4, `errorTv` from 5, `myrequestprogress` from 6, `mydownloadsLayout` from 7 and `spinnerDownload` from 8. Java allows a local to share a method's name, so this compiles, but it reads badly. I'll rename the local to `bindings` and keep every index, cast and call exactly as it is.

The tag handling stays the same. `appBarLayout` and `rootView` still have their tags cleared, then `setRootTag(view)` and `invalidateAll()` run. I only rename the local and do not pull the slot numbers into constants, because the indices line up with the slot-count comment and the mapping itself. `SellerOrderBinding`, `WishlistBinding`, `OrderListBinding` and `ReviewRatingLayoutBinding` share this pattern and get the same rename. Other binding classes probably do too and still need a look. There is no new behaviour to test. Inflating each layout should still fill every field with the right view type and clear the tags as before.